The separator constants in the LanInfo interface are misspelled "spilt" (table_spilt, line_spilt, spilt, Song_spilt), and similar typos or unclear names turn up elsewhere in the LAN and song code. The misspellings make the code harder to read and search. The names should be spelled correctly, with their values unchanged.

LanInfo declares four string constants with the misspelling "spilt". They are table_spilt for "\t", line_spilt for "\r\n", spilt for "%" (the separator in UDP discovery messages such as "find%pad"), and Song_spilt for "~". I am renaming each to "split" and leaving the values alone. The wire format of the LAN messages therefore cannot change. This is a pure rename, so I am not adding deprecated aliases under the old names, which would only keep the typo alive in the interface.

Because these constants live in an interface, classes that implement LanInfo probably use the bare names without qualifying them. Every reference needs a project-wide search and update, or the build breaks. In the same pass I fix other misnamings: sendReryRecord becomes sendRetryRecord, sendmessage becomes sendMessage, and a few parameters get clearer names. Existing tests should keep passing. It is worth pinning that each renamed constant still holds its exact separator string.